Locations read back from the local database come back with their latitude and longitude cut down to whole degrees, so any saved city points to the wrong place. The stored coordinates should be returned with their full fractional precision.

When a row is read back, the DataBaseHandler method that builds a LocationModel fetches KEY_COLUMN_LATITUDE and KEY_COLUMN_LONGITUDE with cursor.getLong into long locals. SQLite hands back a real value, and getLong drops everything after the decimal point. A city at 48.85 therefore comes back as 48, which can be off by tens of kilometres. That matters for anything that uses these coordinates, such as distance, maps or weather lookups. The fix is to read both columns with getDouble into double locals. Casting the long result afterward would not help, because the fraction is already lost.

The new doubles go into the LocationModel constructor, so that constructor and the model's fields and getters probably need to accept and return double. The matching insert path and the column types in the table definition also need a look, to confirm full precision is written in the first place. A test should save a location with fractional and negative coordinates, read it back, and check that both values match within a small tolerance.